The sub-menu tiles fragment still types its action manager against the old resolver-side `ActionProvider`. The tiles it hands that manager to, `ActionTile` and `AccountTile`, now expect the newer action-package provider. The fragment's types should line up with the tiles again so the menu screens compile and wire together consistently.

Right now `SubMenuTilesFragment.getActionManager()` returns a `MenuActionHandler<ActionVisitor<DynamicMenuItem>, DynamicMenuItem, ActionProvider>`, with `ActionProvider` imported from `app.resolver`. `ActionTile` and `AccountTile` are moving their field and constructor parameters to `ActionProvider2` from `app.action`. Java generics are invariant, so a handler parameterised on the old provider will not pass into a tile constructor that wants the new one. The fragment has to follow.

The narrow fix is to change the import and the third type argument of the getter's return type. I am not adding adapters or wildcards: the tiles fix the exact type, and a wildcard would only push the mismatch downstream. The `actionManager` field that the getter returns probably has the same declared type. It, and whatever assigns it, still need a look so they agree. Subclasses of `SubMenuTilesFragment` that override or consume `getActionManager()` need the same check. No runtime behaviour should change. Compiling the tile-building path, and ideally a test that builds a tile from the fragment's manager, would confirm the types line up.